The Recommend tab of the information list has two paging problems. The first load-more fetches page 1 again, so the opening items show up twice. Also, each pull-to-refresh adds the new ids to the ones kept from earlier loads, so every later list request sends a growing list of stale ids. Load-more should always ask for the next page, and a refresh should send only the ids from the current initial load. The fragment also has to build against the reworked base fragment and tracking helper that the other information tabs are moving to.

RecommendFragment keeps a page counter, mPageNum, which starts at 1. The load-more listener calls loadBaseList(mPageNum++). Because that is a post-increment, the first load-more passes 1, the page the initial load has probably already shown, and only then moves the counter to 2. So the first scroll past the end appends a copy of page one, and every later request runs one page behind. The fix is to increment first, so the value passed is the next unseen page. I still need to check that loadInitList, or the refresh path that calls it, sets mPageNum back to 1. If it does not, a pre-increment after a refresh would skip pages instead of repeating one.

The second problem is in the initial load callback. It calls mParamsList.addAll(collectIds(it)) without clearing first, and loadBaseList sends that list with every request. After a few refreshes the list holds ids from old data sets and keeps growing. Clearing it right before the addAll makes it match exactly the data just placed in the adapter. That fits the existing pattern, where exposure records are cleared whenever the whole list is replaced. I'd rather clear there than when a refresh starts: if the request fails, the old ids stay in step with the list still on screen.

The other edits in this file follow from shared code changing under it. The tracking helper no longer goes through an events member, so every trackInformationClick, trackInformationDetailBrowse and toMultipleItems call becomes a direct call on InformationTracker. The arguments and their order stay the same, including the video branch that records detail-browse before click. HotListFragment and FollowFragment get the same treatment. The base fragment's layout hook is now called getLayoutId2. The name is odd, but it is what LazyLoadFragment expects, so the override has to match it.

mActivity is replaced with requireActivity(), both in the lazy InformationBaseAdapter and in the video branch that opens InformationVoiceDetailActivity. The adapter is lazy, so it is first built while loadData sets up the lists, when the fragment is attached. requireActivity() is fine there and fails loudly instead of handing over a null context. The click handler also runs only while the fragment is attached. FollowFragment makes the same switch for its adapter and its launches, so the two stay consistent.

Some edge cases. If the first response already has no second page, the existing pageNum >= maxPage check stops load-more at once, and that logic does not change. If the server returns no data object, the let block does not run, so mParamsList keeps its previous contents. That is acceptable because the adapter also keeps its previous data. Item types 1 and 2, the banner and the top-list entry, are still added before the recommend and list items, so the view-type mapping in the click listener does not change.

A test should load the initial list, trigger load-more once and check that the request asks for page 2, with page 3 on the next trigger. It should refresh twice with different data and check that the ids sent on the following loadBaseList match only the latest initial response. It should also check that the click events for each view type still carry the same page name, content type and title strings as before, now through the flattened InformationTracker calls.